On the "can invoice" tab of the invoice manager, a user can select all orders, pull to refresh, and find that one of them has since been invoiced elsewhere and has left the list. If they then select all again and press next, the invoice form must receive only the orders still listed. Nothing guards this today, so a stale selection could send an already-invoiced order to the issue screen. This path needs coverage so that it cannot regress.

The "can invoice" page of InvoiceManagerActivity keeps a selection that the select-all checkbox, cb_order_manager_all, fills. Pressing tv_next opens InvoiceIssueActivity with the chosen ids in the "oldOrder" extra. The risk is that a pull-to-refresh rebuilds the adapter's rows while the selection, or the list it is built from, still holds ids from before the refresh. An order invoiced in the meantime would then be sent to the issue form. I am not changing production code here. I want a regression test that fixes the expected behaviour, and I still need to confirm that the current code passes it.

The test needs its own user so it does not share state with other tests. I will register a fresh phone number in the fake Store and copy two existing orders, DD20240301001 and DD20240210004, under ids prefixed with that phone. Each copy gets the new mobile and an empty tgOrderId, so both start out invoiceable. After login I wait for the pager to have two children and for the first child's rlv_list to show two items, then tap select-all. Next, inside the store's lock, I mark the second copy with isFaPiao "1", then outside it I pull the list and wait until only one item remains. That count tells me the refresh really happened before the second tap.

One thing I have to check is what the second tap on select-all does. The test assumes the refresh leaves that checkbox in a state where one more tap selects exactly the rows now shown. If the checkbox stays checked through the refresh, that tap would clear the selection instead. Then the assertion would fail for that reason and not because of stale ids. The assertion itself should be strict. The next intent has to target InvoiceIssueActivity, and "oldOrder" has to equal a list holding only phone + "DD20240301001", so a leftover or duplicate id shows up right away.